In ForecastContainerLayout.onLayout, the code that aligns the location icon with the top of the container is awkward to read. The layout params variable is named like a view type, and the field access is wrapped in needless parentheses. Clean this up so the intent is clear, without changing behaviour.

When the layout changes, onLayout casts previewView.locationIcon's layout params to FrameLayout.LayoutParams. It sets topMargin to top and writes the params back, so the icon lines up with this container inside contentFrame. The logic is right, but the local is called frameLayout, which reads as if it holds a FrameLayout, not its params. The parentheses around previewView.locationIcon add noise. I am renaming the local to params and dropping the extra parentheses. The cast, the condition on changed, the margin assignment and the setLayoutParams call all stay as they are.

Since this is purely cosmetic, there are no new edge cases. The cast still assumes the icon's parent is a FrameLayout, as it did before. No test needs new assertions. Any existing check that the icon's topMargin equals the container's top after a layout pass should still pass unchanged.